The screen that lists the developer's apps is written against short, unclear names: it extends `h`, builds ads with `e.a_2().a()`, overrides listener methods called `B`, `u`, `E`, `l`, `c` and `z`, and sets its toolbar through `t`. Nobody can tell what the code does without guessing, and it is hard to keep in line with the AppCompat and Google Mobile Ads libraries. The activity should be written against the libraries' public, documented names. The screen must behave exactly as it does now, including when the store page loads and how ad failures are handled.

Today the activity extends a class named `h`. It initializes ads through `a.a.b.a.a_2.H` with a callback whose single method is `a`, and builds its request with `new e.a_2().a()`. It loads the banner with `adView.a`, attaches an anonymous listener of type `c.b.b.a.a.c_2` that overrides six one-letter methods, and finally calls `this.t(toolbar)`. The comments tell me what these do. The activity initializes the SDK and requests a banner. The Play Store developer page loads only from the listener: on success, and on any load error except codes 2 and 0. For those two codes the web view is hidden and a toast is shown instead. The toolbar is set last so the options menu attaches to it.

The problem is readability and upkeep, not behaviour. I want each unclear name replaced by the public API it plainly corresponds to. `h` becomes `AppCompatActivity`, and `t` becomes `setSupportActionBar`. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request type becomes `AdRequest`, built with `AdRequest.Builder().build()` and loaded with `loadAd`. The listener becomes an `AdListener`, and the failure argument becomes `LoadAdError`, with `getCode()` replacing the field `a`. The comment that points to `u` should point to `onAdFailedToLoad`.

Mapping the six listener methods is the delicate part. The comments pin two of them: `B` loads the page on success, so it is `onAdLoaded`, and `u` takes the error, so it is `onAdFailedToLoad`. The other four are empty. I map them to `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. Because they have no bodies, an ordering mistake there changes nothing at runtime. Still, every override has to be a real method of the `AdListener` I compile against, or `@Override` will fail. `onAdLeftApplication` in particular exists only in some SDK versions, so the dependency the project uses needs a look. I could drop the empty overrides altogether, but keeping them keeps the translation one-to-one and easy to review.

The switch on the error code has to keep the same values, 2 and 0, and the same branches. The only difference is that the code is read through `getCode()` on the error object instead of a field. The call order in `onCreate` also stays as it is: initialize, find the views, request and load the banner, set up the web view, attach the listener, then set the support action bar. I am not re-examining the listener-driven loading or the toast path here, only naming them properly. The same renaming is needed in the sibling activities and the ad callback helpers, because they share the same odd types. The build probably also needs the appcompat and play-services-ads artifacts declared directly so these imports resolve.

For testing, the important thing is that behaviour is the same before and after. An instrumented or Robolectric test with a faked ad result should check that `onAdLoaded` loads the developer URL into the web view. It should also check that an error with code 0 or 2 leaves the web view `GONE` without loading, and that any other code loads the page. A further check should confirm the toolbar is the support action bar once `onCreate` returns.